The Robolectric suite has no coverage yet for the Adjust screen opened from ImageShow's set panel, or for the banners, interstitial, consent and app-open ads. New test classes need to drive ImageShow the way the app does, with the same clicks, panel opening, chooser inspection and MediaStore URI checks. Those steps currently live only inside ImageShowTest and can't be reused, so each new suite would have to copy them.

ImageShowTest has four static helpers, all private. click waits for Global.can_do and then performs a click on a view. openPanel clicks R.id.set and waits until the panel is visible and input is allowed again. chosen takes the next started activity from the shadow, which is the chooser, and returns the intent inside it. assertMediaStoreUri checks the content scheme and the media authority. The Adjust test has to open the wall1 panel and press adjustb before it builds Adjust, and its done screen probably has to check the same kind of chooser and MediaStore results. So these helpers need to be reachable from the other test classes in the package.

I'll drop the private modifier and leave them package-private. That is enough because every test class sits in the same package, and it keeps the helpers out of public API. I could move them into AppTestSupport, but for now that would only shuffle code around. chosen relies only on shadowOf(Activity), so I'll widen its parameter from ImageShow to Activity, which needs an import, and then Adjust can pass itself. The existing ImageShowTest cases should keep passing without any other change.